On later app starts, after the user has already accepted the privacy dialog, analytics never starts. It only starts on the run where consent is given, so logins and other events from returning users go uncounted. Analytics should start on every launch once consent is stored.

Today MyApplication.onCreate restores the login through UserInfoUtil.initLogin and sets up the DAO session, but it never calls UMConfigure.init. The only call is in SplashActivity's onConfirm, which runs only when the user accepts the privacy dialog. On any later start the stored ACCEPT_PRIVACY flag means that branch never runs. The SDK stays uninitialised, and calls like the login event in MobclickAgent probably go nowhere.

I'll have onCreate read ACCEPT_PRIVACY from SPUtil right after initLogin, since SPUtil needs the context set first. If the flag is true, onCreate calls UMConfigure.init. I'm keeping the onConfirm call for the first-consent run, because onCreate has already run by then. Both comments need updating. Without consent, nothing must start.

The test should store consent and re-run the application's onCreate. It should assert exactly one new UMConfigure log, then log in and check that a MobclickAgent "login " entry was recorded.